Log calls across the Excel and OLE code pass bare integer levels like 1 and 5 to Logger, so nobody reading them can tell which severity is meant. Each call should name its level symbolically, and what gets logged must not change.

In OleReader, the XBAT loop logs each block index at level 1, and the SBAT read failure logs at level 5. The same bare numbers recur in SBAT, RowBlock, ClassFinder, XML2Excel, CellRange and others. The value 2 also appears once, on the version banner in XML2Excel. Logger already seems to expose named levels: STATEMENT for the fine-grained trace, PROCEDURE, and ERROR for failures. I'll use those and not add a new enum or wrapper methods. That keeps every call site's signature, so Logger.log(String, int), isEnabled and setLevel stay as they are.

The risk is a wrong mapping. I still need to check in Logger that STATEMENT equals 1, PROCEDURE equals 2 and ERROR equals 5. If they don't, the filtering changes silently. In the files not yet done, I'll grep for remaining literal levels. A small test should assert those constant values and confirm that a STATEMENT message is suppressed when the level is set above it.